The SDK has renamed several of its model types: the cell environment, data connectivity, device snapshot, mobility and trigger types now use new names. The SIM connection status is also exposed as a getter function instead of a property on the phone-call eventual datable. The serializer for phone-call eventual data still refers to the old names and the old property, so it no longer compiles against the updated SDK. It needs to follow the new SDK surface, with phone-call events serialized and deserialized exactly as before.

Inside the serializer there is a class that wraps a `PhoneCallEventualDatableInfo` delegate. It forwards every member (callStatus, callType, cellEnvironment, dataConnectivity, deviceSnapshot, mobility, simConnectionStatus, trigger, wifiData and the rest) straight to that delegate. It declares those overrides with the SDK types `CellEnvironment`, `DataConnectivity`, `DeviceSnapshot`, `Mobility` and `Trigger`, all imported from `com.zalrobex.weplansdk`. It also overrides `simConnectionStatus` as a val. With the interface and model types renamed, those imports no longer resolve and the override signatures no longer match.

The fix is mechanical. I swap the imports for `CellEnvironmentData`, `DataConnectivityInfo`, `DeviceSnapshotData`, `MobilityStatus` and `TriggerType`, and retype each forwarding override to match. The SIM status becomes an overridden `getSimConnectionStatus()` function that calls the delegate's function of the same name. I could instead add typealiases with the old names to keep the edit smaller. That would hide the rename and leave two names for the same thing, so I'd rather follow the SDK directly. The property names in the wrapper (cellEnvironment, dataConnectivity, mobility, trigger and so on) stay unchanged, because only their types moved.

The SIM accessor needs the most care. Kotlin treats a `val simConnectionStatus` and a `fun getSimConnectionStatus()` differently in the interface, so the override has to be a function now. Any place in this serializer that reads `.simConnectionStatus` on the info object has to call the function instead. I still need to check the rest of the file for such reads, and for any other use of the old type names, such as Gson adapters registered by class. Other callers in the project that implement or consume `PhoneCallEventualDatableInfo` probably need the same treatment. The JSON field names come from the serializer's own keys, not from Kotlin type names. So the wire format should stay the same as long as those keys are untouched, but I'll confirm that.

For tests, I want a round trip: build a phone-call eventual datable with a known SIM connection status, trigger, mobility and cell environment, serialize it, and deserialize it. Then assert that every field matches, especially the SIM connection status read through the new getter. A second check should feed previously produced JSON into the deserializer and confirm it still parses. That would prove the rename left the format alone.